The undo snackbar shown after un-favoriting a place is handled through opaque types: the shown message is cast to an unclear class `tu5` and the result to `dv5`. This makes the restore-on-undo flow hard to read and verify. The code should use the real Compose snackbar types instead.

In the refresh continuation, when a favorite is removed, the code reads `host.b.value` as `tu5?` and calls `a()` on it, which probably dismisses any snackbar already showing. It then shows "已取消收藏「name」" and later compares the resumed value, cast to `dv5`, against `dv5.ActionPerformed`. Only then does it restore the favorite, and it skips the restore if the favorite is already back in the list. The names `tu5`, `dv5` and `a()` say nothing, and their mapping is unclear. Their roles match Material3's `SnackbarData` with `dismiss()` and `SnackbarResult.ActionPerformed`, so I am switching to those and importing them. I am not adding a local alias, because that would keep the indirection.

Behavior has to stay the same. An earlier snackbar is still dismissed, and a dismissed or timed-out result must not restore anything. `host.b` still needs a check that it really holds the current `SnackbarData`. A test should confirm that undo restores the favorite exactly once and that a timeout leaves it removed.